The work plan entry test only pretends to pick the 主办人. It hands the new-plan screen a made-up result from the person picker, with an id that does not look like the E-prefixed ids used for 协办人 and 督导领导. So nothing checks that choosing 李娜 in the real single-choice picker gives the plan her real id. Nothing checks that the saved plan then turns up in 李娜's plans with her name shown as 主办人. I want both pinned down, so a new plan is not lost from the subordinate's view or shown without a name.

Today the new-plan test clicks workplan_zbr, checks that request code 2 was started, and then calls receiveResult with an Intent it builds itself: data_name "李娜" and data_ecologyid "1022". After saving, it expects cbr to be 1022. That value is made up. The 协办人 and 督导领导 fields in the same saved record hold ids like E1003,E1004 and E1000. A bare 1022 is probably not what the person picker really returns. So the test can pass while the real path, from picker to saved plan to plan list, is broken.

I don't want to write another hand-made Intent with a better-looking id. That would only move the guess. Instead I'll take the Intent the plan screen actually started and build HexpneseChoosePersonActivity_ from it with Robolectric. Then I'll wait until its country_lvcountry list has loaded its entries (I expect five), click the rellayout of the first row, and feed the picker's own result Intent back to the plan screen. Then whatever keys and id format the picker sends are exactly what HWorkPlanNewActivity gets. I'll assert right away that workplan_zbr shows 李娜. That separates a display problem from a saving problem.

With real data, the expected saved fields become E1002 for cbr. The rest of the line stays the same: state 0, jhlb 2, the due day, xbr E1003,E1004, dfld E1000. I'm assuming the first row of the picker is 李娜 with id E1002. That is probably how the test data is seeded, and I still need to check the fixture rather than trust the row order. If the order changes, the name check on workplan_zbr fails first, which gives a clear message.

Saving is only half the story. The user complaint behind this is probably that a plan with a picked owner should be visible from the subordinate's side, with the owner's name filled in, not blank or an id. So after the delete part of the test, I'll resume the list controller, open filter_button, and choose the first entry of workplan_sliding_list. I expect that entry to be 李娜, but that needs checking against the menu data. Then I'll wait for the menu to close (isShow false), find the 走访嘉兴经销商 plan, open it, and assert that workplan_zbr reads 李娜. This needs a static import of find from WorkPlanTest.

There is one date edge case. The due date is today plus three days, and the list shows one week. If the test runs late in the week, the new plan falls into next week. So if find returns null, I'll click day_right once before tapping. That one step is enough because three days can cross at most one week boundary.

The test should pin down four things. The picker's real result reaches the plan screen and shows the name. The saved cbr uses the picker's ecology id. The plan can be found under the subordinate's filter. Reopening it shows 李娜 as 主办人. If the production code does not yet carry the id or name through correctly, this test will expose it, and that code has to be fixed before the test passes.